The main menu's load screen uses names that suggest it picks a game level and a level script, but it actually chooses one of three save slots and passes that slot's name to the loader. This misleads anyone reading or changing the load flow. The selection variable and the name handed to the loader should be named for what they are, a save slot index and a slot name. The menu must behave exactly as it does now: the same wraparound, skipping empty slots, loading the chosen slot, and moving on to the next scene.

In state 1, `MainMenu` draws the header frame and calls `drawSaveSlots` with the private byte `levelIndex`. In the update code, key 8 moves the selection up and key 4 moves it down, wrapping within 0..2. Key 16 or 128 confirms. If `GameData.slotData[levelIndex][1]` is 0 it breaks out, so empty slots are ignored. Otherwise it maps the index to "mn2_l1", "mn2_l2" or "mn2_l3" in a local `levelScript`, calls `GameData.getInstance().loadSlot` with it, resets the index to 0 and sets `nextScene` to `ActiveList`. Every use of the field is about save slots, so `levelIndex` and `levelScript` are simply wrong names. I'll call them `slotIndex` and `slotName`. I'll leave the "mn2_l*" strings alone because they are whatever `loadSlot` expects.

While touching the wraparound lines I'll drop the `(byte)` casts on the literal 2 and 0. A conditional whose operands are a byte and an int constant that fits in a byte already has type byte, so the casts are redundant and the code still compiles. The pre-increment and pre-decrement inside the assignment stay as they are, so the wrap logic is unchanged. The field is private, so the rename stays inside this class.

Nothing should behave differently, and a check should confirm that. Pressing up from slot 0 should select 2, and pressing down from 2 should select 0. Confirming on a slot whose `slotData[i][1]` is 0 should do nothing. Confirming on a filled slot should load the matching name, reset the selection to 0 and switch to `ActiveList` with state 0.